When the VLAN port picker opens with a VLAN's already-bound ports but the device's ports fail to load, tapping Done sends back an empty list. This silently wipes the VLAN's existing bindings. After a failed load, Done should not throw away the list the caller passed in.

Right now the tv_menu handler clears selectedNames. It then rebuilds the list from devicePorts and keeps only the positions marked in checkedPositions. If the port load fails, onFailure only hides the dialog. devicePorts stays empty, so Done clears the incoming names and returns an empty list. The existing comment even describes this. The caller probably takes that result as "no ports", so the VLAN loses the ports it had.

I could skip the clear when devicePorts is empty. A simpler fix is to disable tvMenu inside onFailure. Then Done can't be pressed, no result is set, and the caller keeps its list. I'll update both comments to match.

The test stops the cloud and opens the picker with "LAN1". It waits for the dialog to close and taps Done. It must then check that the result is either unset or still exactly ["LAN1"], never an empty list.